When the Store shares one network request between two subscribers and the first subscriber is disposed, the request gets interrupted and the second subscriber receives an interruption error instead of the response. A shared request should keep running and deliver its result to the subscribers that remain.

Right now provideCallAdapterFactory returns RxJava2CallAdapterFactory.create(), so Retrofit's Rx adapter executes each call synchronously on whatever thread subscribes. When the Store multicasts one request to two subscribers, the blocking execute runs on the first subscriber's thread. Disposing that subscriber interrupts its thread, the in-flight OkHttp call fails with an interruption, and that failure is what the second subscriber sees. The cause is the thread binding, not the sharing.

Switching to createAsync() makes the adapter use enqueue, so the call runs on OkHttp's dispatcher threads and is not tied to any subscriber's thread. I prefer this over adding subscribeOn schedulers in the Store layer, which would still interrupt a blocking thread on dispose. Subscribers that rely on create() pinning work to a scheduler probably need a look, since the callback now arrives on OkHttp threads. A test should share one request between two subscribers, dispose the first mid-flight, and assert the second gets the response.